The legacy-homes test for a paid issue's link on an HTML home's page checks only that some dialog opens. It should also prove that this is the paywall of the right publication: named, with a "Subscribe to" line, and as wide as the screen, like over the native home.

Today the February step in the legacy-homes test follows "ralsavia://read/luganohockey/2024-02/0" from the page's web view. It settles back on home and only asserts that AppStart.dialog() is not null. Any dialog would pass, even one that is blank, for another publication, or narrow. A separate test in RunningAppTest, legacyHomeLinkOpensThePaywallOfItsPublication, covers J37 with an issue from March. It repeats the launch, sign-in and app pick that this legacy-homes flow already does.

I want to fold that test's checks into the existing flow and drop the duplicate. That keeps a single place that drives a legacy home's links. The checks gather AppStart.texts from the dialog's decor view and require both "luganohockey" and "Subscribe to luganohockey". They also compare the dialog's decor width with home's decor width, so margins must sit inside the window and not shrink it. Passing texts.toString() as the message makes any failure show what was rendered. The January free link that follows must still open the reader afterwards.